The globe watch face leaks location resources and misbehaves in a couple of places. When the engine is recreated or destroyed, the Google API client stays connected with location updates still requested, and the service stays registered on the event bus. When a complication supplies only a small image and no icon, nothing is shown for it in ambient mode. Also, on round screens the complication padding is decided from the whole screen size rather than from the size the complication is actually being laid out at. All of these should be fixed so the face cleans up after itself and lays out complications correctly.

Each call to createEngine builds a new GoogleApiClient and assigns it to apiClient without touching the old one. If a client was already there, it stays connected and may still have location updates registered against this service as the listener. The engine's onDestroy only unregisters the preference listener and clears prefChangeHandler messages, so the client and the EventBus registration of GlobeFace.this both outlive the engine. I want a small helper that removes location updates through FusedLocationApi when the client is connected (removal needs a connected client) and then disconnects. createEngine calls it when apiClient is non-null, and onDestroy calls it too, but only when engine == this. A newer engine may already own a fresh client, and an older engine going away must not tear that client down. The EventBus unregister in onDestroy is guarded with isRegistered, because unregistering something that is not registered is probably not something to rely on.

In the complication rendering code, ambientIcon is set from a burn-in image or derived from complicationIcon. When neither exists it is left unset, so small-image-only complications show nothing in ambient. Falling back to complicationData.getSmallImage() covers that case.

The padding condition compares screenSize.y < screenSize.x. The branch is about the complication's own aspect, so I want to use View.MeasureSpec.getSize on the heightSpec and widthSpec that this code is measuring with, instead of the whole screen. The grouping with the TextUtils.isEmpty check stays as it was. Tests should check that creating a second engine leaves only one connected client, and that destroying a stale engine does not disconnect the current one. A small-image-only complication should render in ambient. A wide, short complication area on a round screen should get the padded layout.